The example harnesses each read the commands file named by -Dcommands with their own copy of the same loop: trim each line, skip blanks and # comments, echo it after "> ", split off the command name and the rest. The copies can drift apart. The format should be defined once so that every example reads the file the same way.

Today UnityHostExample's run test reads every line of System.getProperty("commands") as UTF-8. It trims each line and skips empty lines and lines starting with "#". It prints "> " plus the line, splits it on whitespace into at most two parts, and calls runLine with the name and the rest, or with an empty string when there is no rest. After each command it idles the main looper and calls showUnityMessagesAndActivityStarts. AnalyticsExample carries the same parsing nearly word for word. The duplication is the whole problem, and I want one shared reader in a common package that both tests call with a callback.

The callback has to be allowed to throw Exception, because runLine throws Exception and run() already declares it. Using a plain Runnable or BiConsumer would force wrapping. The per-line work that is specific to Unity, the runLine call, the looper idle and showUnityMessagesAndActivityStarts, stays in the lambda in the same order. The java.nio imports become unused here and should go. AnalyticsExample's locals turn into fields, probably so the lambda can reach them cleanly. The output and the skip rules should stay exactly as they are now: a command file with comments, blank lines and a bare name without arguments should still print the same lines and dispatch the same calls.